The private-chat tests always sign in as users 201 and 202 on the local prosody. Test runs from other checkouts share that prosody, so these fixed accounts collide: offline messages and logins from another run can land in this one and make the tests flaky. The tests should use fresh user ids each run and address the peer through the chat host the login answer reports. Teardown must not hang if the chat connection never closes. The voice-message path is also untested: holding to talk, then uploading, sending with the length, and playback on tap. It needs coverage.

Right now ChatTest creates users 201 and 202 in the replacement server's store. It gives them phones built as "13800000" plus the id, and the peer sends to the hard-coded "201@localhost". Every assertion on the server store uses the literal keys "201>202", and contact202() looks up user_id "202". The prosody instance is shared, so two checkouts running at once (or one left running) log into the same XMPP accounts. Messages then leak between runs. The peer already skips delayed messages, but a live message from a parallel run still gets through.

My fix is to pick a random even base id per test instance and set `other = me + 1`. The base is 1000 plus a random number below ten million, times two, which keeps the pair adjacent and unlikely to clash. The phone formula has to stay valid for ids of many digits, so I switch to String.format("138%08d", id). It pads the id to eight digits after "138", and for the old id 201 it gives the same string the old concatenation did. I could seed the ids from time or a counter, but Random is simpler and good enough here.

The peer's target JID should not assume "localhost" either. The login answer already carries im.hostname, which the peer connection uses for its domain, so I store it in an imHost field and build `me + "@" + imHost`. Every literal 201/202 in assertions, intents, the WorldNote JSON and the banned-user setup becomes me/other, and contact202 becomes contact().

In teardown, the loop that waits for XmppConnection.checkConnection() to turn false could spin forever if logout never finishes. I cap it at 500 iterations of 20 ms, so a stuck connection costs a bounded wait and the next tests still run. Two tests wait up front for the input bar to become visible before doing anything. I'm dropping that wait, since the later steps either click or check state that should hold anyway. I'll still confirm the tests stay stable without it.

The new voice test needs a few pieces. It grants RECORD_AUDIO on the application shadow. It installs a ShadowAudioRecord source that sleeps 10 ms per read, so recording time advances roughly in real time. Then it switches to voice input via chat_voice_change and dispatches ACTION_DOWN on chat_voice_hint. It idles the main looper for three seconds and dispatches ACTION_UP. The peer should receive a message whose media extension has type "audio", duration "3", and a url under the server's /files/ path. That proves the recording was uploaded and the length sent. The duration is the fragile edge. It depends on how the app measures elapsed time against the looper idle and the read pacing, and "3" is the exact value I want pinned.

For playback, I set a ShadowMediaPlayer media info provider with a 3000 ms length, so preparing the file succeeds. Then I populate the list, tap right_audio_layout on the last row, idle, and check that right_audio_icon's drawable was created from chat_voice_playing_right. That shows a tap on one's own sent voice plays the kept recording. The new imports (Manifest, MotionEvent, ImageView, the shadows, Duration, Random) go with these changes.